On several destinations in the main container graph (meal detail, workout description, the workout player, the 4Q promo, meal plan registration and the 4Q onboarding detail), the back or close callbacks are written as one-off inline lambdas that call the nav controller directly. They do not go through the project's shared navigation-action mechanism, so these screens behave differently from the rest of the graph and get a fresh callback on every recomposition. These callbacks should use the shared mechanism. What the user sees must stay the same: back pops one screen, and finishing the player returns to home.

Today each of these composable destinations passes an anonymous lambda as its navigation callback. Meal detail, workout description, the player's back, the q4_cycle promo, completeMealPlanRegistration's back and the q4_onboarding detail all call navController.popBackStack(). The player's finish callback calls popBackStack("home", false), so it pops down to home and keeps home on the stack. Each lambda is built inside the composable block. That means a new instance on every recomposition, which the screens probably treat as an unstable parameter, and none of them can be told apart or followed up by one shared handler.

The project already has app.navigation.NavAction, which takes the nav controller and an integer code. I'll build one per callback: 21 for meal detail, 19 for workout description, 14 and 16 for the player's back and finish, 20 for the promo, 17 for meal plan registration back and 18 for the 4Q onboarding detail. I could instead wrap the lambdas in remember or hoist them into named functions. But that would add a third style next to the shared one, and it would not give each action the numeric identity the other routes probably already rely on.

The main risk is in the codes themselves. I still need to open NavAction and check what each of these numbers does. 14, 17, 18, 19, 20 and 21 must each do a plain single popBackStack. 16 must pop to "home" non-inclusively, exactly as the old finish lambda did. If any code maps to a different route, the screen will quietly land somewhere else. I also want to confirm that NavAction satisfies the function type each screen expects: the trailing-lambda parameter for PromoScreen and flows.DetailScreen, and the second callback slot for PlayerScreen. If it does not, these calls won't compile.

Some callbacks should stay as they are. The workout description's play callback navigates to the player with a bundle. The meal plan registration's completion navigates to home and pops "main" inclusively. Both carry arguments or navigation options beyond a plain back, so I'm leaving them as lambdas. The edge cases should behave as before as long as NavAction calls the same controller methods: popping with no back entry left, the player finishing when "home" is not on the stack, and a quick double tap on back.

Tests should pin down that back from each of the six destinations pops exactly one entry. Finishing the player should leave "home" as the current destination with it still on the stack. The completion path of meal plan registration should still clear "main". If NavAction has value equality, a test that the callbacks stay equal across recomposition would confirm the stability gain.